The forum screen builds its API parameters and saves the "ask a doubt" flag through small helpers with unclear names that live in unrelated library packages. Nobody reading the screen can tell which keys and values are sent or how the flag is stored. I want these spots written out directly, with each request sending the same parameters and the preference behaving as it does now.

Right now ForumActivity1 calls three helpers with unclear names. `androidx.appcompat.view.menu.d.p(prefs, "ask_a_doubt", true)` probably stores a boolean. `androidx.appcompat.widget.P.i(userCache, builder, "token", "apiKey", "YOUR_API_KEY")` appears to add the user's token and then the API key. `android.support.v4.media.session.f.o(userCache, builder, "UserId")` appears to add the user id. I plan to replace each one with what it stands for. That means `prefs.edit().putBoolean(...).apply()`, then `builder.put(userCache.getToken(), "token")` and `builder.put("YOUR_API_KEY", "apiKey")`, and `builder.put(userCache.getUserId(), "UserId")`. The value goes first and the key second, the same order the nearby `builder.add` calls use. I am not adding a shared wrapper of my own, because that would only swap one indirection for another.

A few things must stay as they are. The flag is still written before `CommonUtil.Companion.onFirstAskADoubt` runs, so the hook still fires once. Key spelling and case must match exactly, for example "UserId" here but "userId" elsewhere. The same helpers appear in other activities, fragments and adapters, so those need the same rewrite. I still need to confirm that `put` behaves like `add` on CommonParams.Builder. A test should check that the built params hold the same keys and values as before, and that the preference is set once.